The dragon's AI controller is full of bare numbers that have to agree with values owned by the dragon entity. These include the landing, takeoff and waking clip lengths, the small delay before an animation's action lands, the struggle damage that frees a carried catch, and the supernova speed used to lead a shot. The target loss distance and the forget time are bare literals too. If anyone tunes an animation or a projectile, the brain silently drifts out of sync. I want each of these to have one shared definition, with no change to how the dragon behaves in game.

Today DragonBrain hardcodes a set of timings and thresholds. Landing finishes when `modeTicks() >= 34`, and that check appears in two separate places. Takeoff switches to FLYING at `t >= 30`, and waking returns to GROUND at `t >= 32`. The lie-down thud fires at `lieDown + 22 + d`. A carried catch breaks free when `breakFree >= 20`. The supernova is aimed with `lead(target, 1.1700000000000002)`. About eight attack and move routines each declare `int d = 3` as the offset between starting an animation and acting on it. Target validity uses `190 * 190`, and an unseen target outside the keep is dropped once `unseen` exceeds 600. All of these describe things the entity defines, or things the brain should define once: clip lengths, projectile speed, damage accounting.

The risk is drift. The 34 appears twice, and `d = 3` is copied into eat, tossAndBite, inferno, breath, firestorm, supernova, tickMove and the sleep routine. If a clip is retimed, or `shootSupernova` gets a different speed, the brain keeps the old number. The mode change then lands mid-animation, or the lead aims at the wrong spot. The odd float literal for the supernova speed only makes sense if it equals the speed the projectile really uses, so it should point at that value directly.

I put the animation and combat values on FireDragonEntity as LAND_TICKS, TAKEOFF_TICKS, WAKE_TICKS, LIE_THUD_TICKS, ANIM_DELAY, BREAK_FREE_DAMAGE and SUPERNOVA_SPEED. The entity owns the animation controller and `shootSupernova`, and it accumulates `breakFree`, so it is where someone tuning those values will look. A local constant in DragonBrain would fix the duplication but would still split the definition from its owner. The distance and memory limits, LOSE and FORGET_TICKS, belong to the brain's targeting logic, so they stay in DragonBrain. I still need to check whether those two names already exist there and hold 190 and 600. On the entity side, the animation transition for leaving DIVE moves from a literal 3 to OPEN_TICKS. The other transition lengths already use OPEN_TICKS and OPEN_TICKS + 1. Whether ANIM_DELAY should simply alias OPEN_TICKS is a design question I leave open, and I keep them as separate names.

The main constraint is that behavior must not change. Each new constant has to carry exactly the literal it replaces: 34, 30, 32, 22, 3, 20 and 1.1700000000000002, plus 190 and 600 for the brain-side pair. Every comparison keeps its operator: `>=` for landing, takeoff, waking and break-free, `<` for the distance check, and `>` for unseen. The keep branch of the forget rule stays `1200 * 2`. The fireball rename from `baseDamage2` to `damage` is cosmetic and only rides along. The comments still quote 190, 600 and 32. They stay accurate while the values match, but they become the next thing to drift, so I may trim the figures out of them later.

One subtlety concerns SUPERNOVA_SPEED. I need to confirm that `shootSupernova` actually launches at that same constant. Otherwise I have only named the number, and the lead and the shot can still disagree. The same check applies to LAND_TICKS and TAKEOFF_TICKS against the real clip lengths the controller plays.

A test should pin the constant values, so that a retune is a deliberate, visible edit. It should also check a few behaviors. A landing dragon reaches GROUND on modeTicks 34 and not 33. Takeoff flips to FLYING at tick 30. A held catch is released once breakFree reaches 20. A target at 190 blocks is invalid while one just inside is valid. The supernova lead matches the projectile's launch speed.